The invoice PDF viewer screen is out of step with the current screen layout and navigation arguments. It inflates the generic PDF view binding, reads the PDF from a pdfBase64 argument, and wires its back action to an appBarReport toolbar. The screen needs to show its own invoice layout, read the Base64 payload from where navigation now delivers it, and keep the toolbar's back button returning to the previous screen.

Right now onCreateView inflates PdfViewBinding, and onViewCreated pulls pdfBase64 off TextNavArgsWithCompanion. It decodes that with Base64.NO_PADDING or NO_WRAP, writes the bytes to a file inside a try that catches IOException, and calls navigateUp from appBarReport's action listener. The screen's own layout, fragment_invoice_pdf_viewer, is where the content and toolbar now live, and its toolbar is probably exposed as appBar rather than appBarReport. The args class probably carries the string as value, since pdfBase64 is no longer the field to read. Sibling screens are moving to bindings tied to their own layouts too.

My plan is to inflate R.layout.fragment_invoice_pdf_viewer myself and wrap the root in PdfToolbarBinding. That needs imports for that binding and for R. I will read .value from the args and hook navigateUp to appBar. I could keep the generic PdfViewBinding.inflate, but its views are probably not the ones in this layout. Still to check: that PdfToolbarBinding can be built from a bare View, and that inflating with a null parent does not drop the root's layout params. Base64 decoding and error handling stay as they are. A test should open the fragment with a Base64 argument, confirm the PDF renders, and confirm the toolbar action navigates up.